Classes call the reflection-based "as" cast helper through several different names, including TypeCast, CastHelper, Casting and CastUtil. That makes the code harder to read and search. Every caller, including TextData's clone logic, should use one consistently named helper.

In TextData, cloneBaseData calls TypeCast.as(data, TextData.class) and casts the result to TextData before copying font, fontBrush and text onto the clone. Sibling classes do the same soft cast under other names. RubberStampData and the iterators use TypeCast, LinesData, LayerData and RectangleData use CastUtil, the OCR Font class uses CastHelper, and OcrWord uses Casting. I am standardising all of them on ReflectionCaster. Keeping one of the existing names would still leave call sites that look different for the same job, so a single name that describes what the helper does is clearer.

The change here is an import swap plus replacing the call at its one use. Call semantics have to stay the same. The clone path does not null-check the result and dereferences it right away. It therefore relies on as() succeeding whenever data really is a TextData, and probably on it returning null otherwise. I still need to check that ReflectionCaster.as keeps that contract and the signature these callers expect, and that no stale imports remain anywhere. A clone test that checks the copied font, brush and text would confirm the behaviour is unchanged.